When a Marco3D run uses more than one frequency, importing its results goes wrong. Every frequency's values end up in the same row of the imported data table and overwrite each other. The rows meant for the other frequencies never get filled, and the values are read from the wrong column of each result line. Each frequency should land in its own row, with receiver varying fastest, then transmitter, then frequency. Its value should come from that frequency's own column. Until this works, multi-frequency forward models give wrong data.

The import in Marco3D reads the output sections one after another: the electric components, then the magnetic pairs that fill columns 10 to 15. In each section, for each result line, it loops over `frequencyAmplitudePairs` with `for (int freqID : frequencyAmplitudePairs)`. That value feeds two things. It builds a row index as `recIndex + transIndex * receivers + freqIndex * transmitters * receivers`, and it reads the value with `s.get(4 + freqIndex)`. The loop assigns `freq = freqID` but never touches `freqIndex`. So within the loop `freqIndex` keeps whatever value it had on entry. That is probably its initial value, so every pass computes the same row and reads the same column.

This is the whole bug. With one frequency it is invisible, because the constant value happens to be right. With several frequencies, each pass writes to one row, so the last frequency overwrites the earlier ones. Every frequency also reads the first data column, so even that surviving value belongs to the wrong frequency. The comment beside the first loop already describes the intended layout, with receiver fastest, then transmitter, then frequency. The code simply never advances the frequency part.

The fix is to set `freqIndex` to the position of `freqID` in `frequencyAmplitudePairs` at the top of each loop body. I'd rather convert every loop to an indexed `for (int k = 0; ...)` loop. But eight nearly identical blocks each use `freq = freqID` and read `freqIndex` further down, and I want the smallest change that keeps them parallel. So I'll assign `freqIndex = frequencyAmplitudePairs.indexOf(freqID)` right after `freq = freqID` in every block. I can't miss any section: the electric loops, the first magnetic pair that fills Hz columns 14 and 15, and the blocks writing columns 15, 10, 11, 12 and 13. If one is left out, that component silently collapses again.

There are edge cases to check. The `int` argument is autoboxed to `Integer` and goes through `indexOf(Object)`, so the match is by value. Unlike `remove`, there is no overload that would treat it as a position. If the same identifier appeared twice, `indexOf` would return the first position for both, and they would share a row and a column. Configurations probably never repeat a frequency, but an indexed loop would handle that if it ever matters. `indexOf` costs linear time per iteration. With only a handful of frequencies that is negligible. I also need to confirm that `data` is sized to receivers times transmitters times frequencies. The now-correct higher indices must stay in range, and that still needs a look. Each result line must also carry one column per frequency starting at position 4, or `s.get(4 + freqIndex)` will fail for the later frequencies.

Nothing else in the row-index formula changes. `recIndex` and `transIndex` are set outside these loops and are already correct. The comment giving the worked example of 1 + 1·4 + 2·8 = 21 stays valid, and is now actually true.

A test should run or mock an import with at least two frequencies, plus more than one receiver and transmitter. It should assert that each frequency's datum is a separate item with the right frequency identifier. Values should differ between frequencies, and a field should hold the value from its own frequency's column rather than the first. The number of data items should equal receivers times transmitters times frequencies. The existing single-frequency case, with one datum per receiver and transmitter, should keep passing unchanged.